StatusResultHandler still depends on StartupOrchestrator and the Status enum. Those have been reorganised: routing now lives in ScreenRouter, and the values the handler receives are AppRegistry entries. The handler should accept and work with the new types, so the home screen's status callback keeps compiling and keeps reporting success for the same mapped cases as before.

Right now the handler holds a StartupOrchestrator and casts its argument to Status. It reads a static pendingCount from StartupOrchestrator and maps the value's ordinal through StartupOrchestrator.WhenMappings.$EnumSwitchMapping$0. Only mapped results of 1 or 4 count as success, and a null status maps to -1. The work has moved: the owning class is now ScreenRouter, and the value arriving at accept is an AppRegistry. I am retyping the orchestrator field, the constructor parameter and the local copy to ScreenRouter. I am casting obj to AppRegistry and switching the mapping lookup to ScreenRouter.WhenMappings. The local pendingCount now reads ScreenRouter.mode, because that appears to be the corresponding static. Renaming the local or the field seems like needless churn, so I am keeping their names and the null-check calls.

The success branch depends on the switch-mapping table in ScreenRouter matching AppRegistry's ordinals the way the old table matched Status. I still need to confirm that the entries mapped to 1 and 4 mean the same states as before. Whoever constructs StatusResultHandler has to pass a ScreenRouter now, and those call sites need updating. A test should check three things: null input yields the non-success path, the two mapped values give success, and everything else does not.